The login background task works, but it is hard to read and review. Its names are cryptic: the connection is called `urs`, the constructor's context parameter is `c`, and the token pulled from the response is `jAccess`. The session user name also goes through needless temporaries before it is used. Anyone touching the login flow has to decode these names first. I want the task to read clearly, with descriptive names and no redundant intermediate variables. The request sent, the session name stored and the value returned must stay exactly the same.

The task builds a form-encoded password-grant body and sends it as a POST with a Basic authorization header. It reads the response from the input stream, or from the error stream if that fails. When the JSON has an `access_token`, it stores the full token JSON under a user id derived from the session user and returns the token. The logic is fine. What gets in the way is naming. `urs` shows up on nearly every line of the connection setup, `c` says nothing about what the constructor receives, and `jAccess` hides that the value is the access token the caller gets back.

The session user is built in a roundabout way. Inside the encoding try block, `tempOrganization` is set to `organizationRaw` and then used only once, to form `sessionUserRaw` together with `usernameRaw`. After the block, the value is copied into a `final String sessionUser`. None of these copies adds meaning. I'll declare `sessionUser` with the other locals, initialise it to an empty string as `sessionUserRaw` was, and assign it directly from `organizationRaw + "#" + usernameRaw`. That drops both `tempOrganization` and the final copy.

I could keep the final copy in case something needs a final variable, but I have to check that first. With the change, `sessionUser` is assigned twice, so it is no longer effectively final. If it is captured anywhere by an anonymous class or lambda, compilation breaks. In the code I know of, it is read only by the `replaceAll("\\s", "")` call in the same method's response handling, so dropping the copy should be fine. I still need to confirm there is no capture before I remove it. I am not renaming `tempUsername` or `requestBody`, and I am not changing the encoding, because those feed the wire format directly.

Edge cases are about keeping behaviour unchanged. If `URLEncoder.encode` throws, the old code left `sessionUserRaw` empty, and so `sessionUser` was empty too. The new assignment is still the last statement in the try block, so any exception still leaves `sessionUser` as "". Swapping `tempOrganization` for `organizationRaw` is value-identical, because the old code assigned one from the other right before using it. The `urlConnection` rename has to reach every use, including the null check and `disconnect()` in the finally block, or the connection leaks or the code won't compile. Renaming the constructor parameter to `context` changes no callers, since Java parameter names are not part of the call site.

Nothing outside this class needs to change. The `LoginResultListener` interface, the constructor signature and the `PunchStore` calls stay the same. I will keep the existing comments about the organization#user format and the unencoded auth code, since they describe behaviour that is not moving.

A test should pin down what the refactor must not change. It should check that the body is `grant_type=password&username=<encoded org#user>&password=<encoded password>`, with `#` sent as %23, and the code variant's extra parameter added as before. It should check that the Authorization header is Basic with the same base64 value. It should check that a successful response stores the token JSON under the id looked up for the lowercased, whitespace-free `organizationRaw#usernameRaw`, and that the returned string equals the `access_token` field. It should also cover an error response read from the error stream, to make sure that path still returns whatever it returned before.